In the class that groups sleep-quality month collections, the loops that compute totals and averages call each element a "day", and the list used to count months for the averages is called "days". Each element is actually a month, so the code reads as if it were averaging per day, which is confusing when checking how the averages are worked out. The names should say what the values are, with no change in behaviour, in line with similar naming clean-ups in the chart fragments.

The totals method walks `this.collection` and adds each element's `getDeepTotal()`, `getLightTotal()` and `getAwakeTotal()` into the running sums, then sets `durationTotal` to their sum. The comment inside that loop already says each month's totals come from its own cached figures, yet the loop variable is `day`. In `getAverages()` the code gathers the `"MM"` string of each element's start date into a list named `days`, skipping elements whose three totals are all zero and any month string already present. It then divides each total by the list's size, or falls through to the else branch when the list is empty. Because the divisor counts months, the name `days` suggests a per-day average that the code does not compute.

I am only renaming: the loop variable becomes `month` in both methods and the list becomes `months`. I could leave the names and add comments, but the existing comment already contradicts the variable name. Good names make a second comment unnecessary. Everything is local to the two methods, so no callers or serialized fields are touched, and the `"MM"` keying, the non-zero filter and the float division stay exactly as they are. Whether keying by month number alone is right across years probably deserves a separate look, but it is outside this change.

Alongside this, the fragments get the same kind of clean-up: `existData` becomes `allZero`, since it stays true only while every entry is zero. `main` becomes `rate`, `s` becomes `isProcessed`, and `weeks` becomes `months`. Existing tests should pass unchanged. Good ones to have would check the averages for a mix of empty and non-empty months, and the path where every month is empty.